The scene editor test only covers a single action, so nothing checks what happens when a scene has several actions and the user resets one of them. That flow is where the wrong action gets overwritten. The test should prove that resetting a later action changes that action and leaves the first one as it was.

Today the scenes test adds one curtain action, opens the curtain, waits for "窗帘 开" and then goes on to set a delay on that row. With one action, any code that resets "the first" action or "the current" action looks correct. I extend the test after the first action. It adds a second curtain action set to close ("窗帘 关"), taps that row's tv_action_name, chooses "重设" in the dialog, picks the curtain again and sets it to open. It then waits until "窗帘 关" is gone from the screen. That only happens if the reset hit the tapped row.

The later step that taps "窗帘 开" for tv_delay stays as it is. With two open actions, tapInRow probably takes the first match, and that should still be the original row, though I need to check that. The WeChat sign-in test separately gains a cancel path first, which asserts the "登录失败" toast.